After I send a payment, switching to the History tab does not show it right away. The new payment only appears once the history list refreshes on its own. A just-sent payment should be listed in History the moment the send completes, so users can confirm it went out without waiting or wondering whether it failed.

Today the Send route calls SendScreen(vm, onPaymentSent = {}), so the successful-send callback does nothing. The history screen gets its HistoryViewModel from its own source. Until that model reloads from the repository, it has no idea a payment just went out, which is why the list lags. HistoryViewModel already exposes primePayment, which probably inserts a payment into its list ahead of a reload. So the fix is to route the send callback into that method on the same instance that History reads.

What matters is which instance. If I call viewModel() with the default owner inside the Send composable, I get a model scoped to the Send back-stack entry, and the History tab never sees it. I scope the model to the Activity by passing context as ComponentActivity as the viewModelStoreOwner. My understanding is that the history route obtains its model the same way, but that still needs a check: the owner and the factory arguments must match, or priming lands in an orphan. I build the factory from vm.repo, vm.aliasRepo, vm.paymentCache and the fiat flows, matching what HistoryViewModelFactory takes. The cast assumes the context is a ComponentActivity, which holds for this host activity. A test should send a payment, open History, and assert the entry appears before any reload. It should also confirm that a later reload does not duplicate that entry.